A third-party invoice (NotaFiscalTerceiros) does not record which fiscal document model it belongs to. We need each one to say which fiscal document model it is, stored with the invoice. Fiscal reporting and validation can then tell one document type from another.

Today NotaFiscalTerceiros holds its items, the billing supplier unit (UnidadeFatFornecedor) and the document situation (SituacaoDocumento). It has nothing that says which fiscal document model the note is. ModeloDocFiscal already exists as an entity, so I will reference it with a lazy ManyToOne joined on ID_MODELO_DOC_FISCAL. That follows how the class maps its other lookups through annotations on the getters. I prefer this to storing a raw code string, because a string would duplicate the model table and drift from it.

The column has to exist in the database. It probably needs a migration that adds a nullable foreign key, since existing invoices have no model. I still need to check whether any screens or DTOs should expose the field. A test should save an invoice with a model and reload it, then check that the association round-trips. It should also cover an invoice with no model, to confirm the field stays null.